Every `findViewById` lookup in `MainActivity`, and in the adapter and status bar view alongside it, carries an explicit cast to the view type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as before.

`MainActivity` finds its `LinearLayout` (`R.id.main_layout`) and its `ListView` (`R.id.app_list`) through `findViewById`, then casts the result. The build probably targets an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant. The only risk is that the compile SDK is older than that. In that case removing the casts would fail to compile, so I still need to check the compile SDK setting.

Removing the casts does not change runtime behaviour. A wrong id still fails, and it still fails at the assignment. Nothing else in these methods changes. The same cleanup belongs in `AppListAdapter`'s banner row and bind methods and in the `StatusBarView` constructor, so the codebase stays consistent. No new test is needed. A successful build plus the existing UI behaviour, with the list and status bar still inflating, confirms the change.